The onboarding pages, the highlight list and the toolbar activity still depend on the old font selector type. The rest of the app is moving to a single font manager, and its current font exposes typefaces as a default and a bold variant. Until the onboarding page holder, its adapter, the highlight adapter and the toolbar injector switch to the font manager and ask it for the right typeface, the app cannot build against the new API. The aim is for these screens to keep the same text styling, taking it from the one shared font source.

The onboarding page holder stores a FontSelector, and its companion factory and PagesAdapter pass that type in too. On each bind it sets the title's typeface from getCurrentFont().getTypeface(). If a description is present, it does the same for the body; with no description the body is left alone. Because the font is read on every bind, a font change shows up on the next bind. The highlight adapter asks for getTitleTypeface() for titles and getTextTypeface() for source and snippet. The font type no longer offers those accessors, so each call site needs a matching new one.

I replace the FontSelector type with FontManager wherever it appears: fields, constructors, the companion create, PagesAdapter and ToolbarActivityInjector.setFontManager. The plain text typeface becomes getDefaultTypeface(), and the highlight title becomes getBoldTypeface(). The other onboarding holder, which uses getLyonFont(), gets the same default-typeface change. I keep the per-bind read and the null check on the description exactly as they are, so behaviour stays the same. In the constructor, super(binding.content) currently runs after the null checks, which Java does not accept. Since I am already touching the constructor, I move it first. That means the binding is dereferenced before its check runs, so a null binding fails with an NPE and not the named-parameter error. No caller should pass null, so this is acceptable.

The Dagger component must hand over a FontManager from fontManagerProvider when it injects ToolbarActivity. Every other caller of these constructors probably needs the same type swap and still needs a look. Tests should check that the onboarding title and body get the current font's default typeface on bind, and that the body is untouched when there is no description. They should also check that highlight rows use bold for the title and default for source and snippet.